When text-to-speech playback fails partway through, SpeechPlayer can leak resources. A temp audio file created in the cache directory can be left behind, and a MediaPlayer that fails in prepare or start is never released. Any failure after either resource exists should clean up both.

Today the temp file from createTempFile is stored in cacheFile only after the stream has been written and closed. If opening the FileOutputStream throws, stop runs but knows nothing about tmp, so the file stays in the cache directory. The same pattern applies to the MediaPlayer. It is kept in a local and assigned to this.player only after start succeeds. A failure in setDataSource, prepare or start calls stop with no player recorded, so nothing releases it.

The catch blocks already call stop and rethrow, and stop deletes cacheFile and releases player. The smallest fix is to record each resource on the instance the moment it exists rather than adding separate cleanup in each catch. I will set cacheFile right after createTempFile and player right after construction.

I still need to check that stop copes with a player that was never prepared or started. I also need to check that it copes with a file that is still empty or only partly written.

A test should force prepare to fail and check two things: the player is released and no lk-tts- file is left in the cache.